The motion-tracking screen's test feeds GPS fixes by posting location events straight onto the app's internal event bus. It never reaches the real path by which the tracking service gets positions from the device. So the test can pass while the service's own location listening is broken, and the route the screen draws is never checked against real device fixes. Tracking should be driven by the device's location provider through the running service, the way it happens on a phone. The test should prove that a northward route of fixes arriving from the device's GPS ends up in the screen's route.

Right now the test checks only that the host starts `MotionService`. It then takes the application-scoped `EventBusCore` and posts `LocationUpdateEvent`s that wrap a `LocationResult`. Those are fake fixes injected below the service. The service itself is never created or started, so whatever it does to get locations is never run. The test proves the fragment reacts to bus events. It does not prove that the GPS reaches the fragment. I want the service to listen to the device's `LocationManager` GPS provider, so the test has to start that listener too.

I plan to keep the assertion that the started service is `MotionService`. Then I take that exact intent and run the service through Robolectric with `buildService(...).create().startCommand(0, 1)`, so its real startup code runs and registers for updates. After that, each fix goes through `shadowOf(LocationManager).simulateLocation(fix)` rather than through the bus. This leaves the test with no bus, `LocationResult` or `LocationUpdateEvent` imports at all, which is a good sign that it no longer depends on that wiring. I could keep the bus post and only add service startup. But then the device path would still go untested, and that path is the whole point.

One edge case is timing. A real location stream carries `elapsedRealtimeNanos`, and code that registers with a minimum interval or filters stale or duplicate fixes may look at it. So I give each fix an elapsed-realtime value 10 s after the last one, `(i + 1) * 10_000_000_000L`. That keeps them strictly increasing and spaced like real fixes, so none are dropped. Wall-clock `time` stays `System.currentTimeMillis()`, and the route still steps about 0.1 km north per fix.

Other code has to change alongside this. Probably `MotionService` needs to request updates from the GPS provider, convert them and hand them to the fragment. The bus event may then no longer be needed. I still need to check whether the service asks for location permission or runs as a foreground service, since the test may need to grant permission or stub that. The test should still pin down that all seven simulated fixes arrive, with `page.latLngs.size` equal to 7, and that the step counter readings in between keep counting.